Fragments reach the shared event bus through several different accessors, each wrapped in its own null-handling. In FolkDetailFragment a missing bus means registration is silently skipped. Callers should use one consistent, non-null way to get the bus so that registering and unregistering never quietly do nothing.

Today FolkDetailFragment registers in its creation path and unregisters in onDestroy through EventBusProvider.getSharedInstance()?.eventBus?. If either step yields null, the fragment is never subscribed and nothing reports it. Its events, such as EDIT_GROUP_MEMBER_FAIL dismissing the loading dialog, would then simply never arrive. Other fragments call the bus in other ways: sharedInstance()!!.eventBus()?, getInstance()?.eventBus()?, and SharedInstanceHolder.getInstance()?. I want every fragment on EventBusProvider.getInstance().eventBus with no safe calls, so a missing bus fails loudly instead. Registration stays in the creation path and unregistration in onDestroy, because the comment says events may arrive while the view is null. Each register/unregister pair has to stay matched.

The `when` over FolkEventType also gets an empty else branch. The compiler probably now wants it exhaustive over the enum, and event types this fragment does not handle should still be ignored. Other callers in the project probably need the same accessor change, and I still need to check them. A test should check that the fragment is registered after creation, unregistered after onDestroy, and still takes events while it has no view.